Today the map's toolbar looks the same for every member. The logo, the HRT map button and full-map mode do not follow the viewer's membership. With the "hunt_basic_user_full_screen" experiment on, a basic member should open the app to the map in full screen, with an upgrade button that leads to the purchase screen. This nudges basic members toward upgrading without hiding the map from them.

Right now ToolbarViewModel holds only the ViewerRepository. It exposes the bar state, which is hidden while full-map mode is on, and a scale-bar flag that is on only outside full-map mode. Nothing in it reads the membership or the feature gates. So the logo, the HRT button and basic members' full-map mode never react to subscription status or to the experiment. I will inject SplitSDKProvider, which reads the experiment, and HuntHRTMapFeatureAccess, which gates the HRT button. HuntHRTMapFeatureAccess needs a singleton provider in FeatureAccessModule, built like ForcedUpdateFeatureAccess from the treatment repository, the local overrides and the IO dispatcher.

The wiring starts in init with a coroutine on viewModelScope. That way it is cancelled with the view model, and the fragment does not need to trigger it. The experiment is probably read only after the feature gates answer, so the result arrives late. A Robolectric test should set the boolean override for hunt_basic_user_full_screen, sign in a user, go online and launch through XgpsActivity. It then polls for up to 20 s until the upgrade button shows. After that it checks that the full-map exit control is visible and that tapping upgrade starts PurchaseActivity.